The widget service's names get in the way of reading it. The constant for the gauge's hand sweep says "width size" when it means degrees, and the voltage hand uses it too. Several names begin with "temp" where they mean "temporary", and the same code has a temperature field called `temp`. The voltage label's vertical position has a cryptic name. Anyone touching the battery-tracking or drawing code has to stop and work out what each one means. I want these names to say what they hold, with no change at all in what the widget does or draws.

The service reads the battery broadcast and compares each new value (level, scale, temperature, plugged, percent, voltage) with the one it held before, setting a changed flag for all but scale when they differ. The old value goes into one reused local, `tempVar`. Right next to it is the field `temp`, which holds the temperature extra, so `tempVar = temp` reads as if it had something to do with temperature. That local really means "the previous value", so I'll call it `previous` in all six comparisons.

The field `tempLastTime` has the same problem, and it lasts longer because it is a field. It stores the wall-clock time of the last percent change. It is set to zero when the plug state changes, so that a step measured under the other state isn't counted. When the percent changes it gives the elapsed `diff`, which goes to `statisticTime.saveUp` or `saveDown` depending on whether the device is on AC, USB or wireless. Calling it `lastPercentTime` says exactly what it records. The field has no access modifier, so another class in the same package could in principle read it. I still need to look for references outside this file before renaming it. The task says no other file changes, so I expect there are none, but I will check.

`PERCENT_TO_WIDTH_SIZE` is documented as the degrees of hand sweep for the full range, 146. It is used for the level hand (`percent * … / 100`) and for the voltage hand (`voltage * … / 5000 * -1`). The voltage use is the clearest sign the name is wrong, because nothing about voltage is a percent or a width. The constant is the angle the hand turns through at full scale, so I'll call it `FULL_SWEEP_DEGREES`. I could give each hand its own constant, but both sweep the same arc on the same dial, and splitting them would suggest they might differ. One constant with an accurate name is more honest. It is `private`, so only this class needs updating.

`MVh` is the shared y coordinate, `h * 0.45F`, where the number and unit of the voltage text sit. A name like `voltageY` says both what it belongs to and which axis it is. I'm leaving `numberMV`, `unitrMV` and the `mensureText` method alone. The method lives on another type, so renaming it would reach beyond this file. The local names are at least readable, and changing them would widen this work.

The expressions, their order and their types must stay exactly as they are. The angle calculations keep the same operands and the same order of multiplication and division. The reset-on-plug-change and the zero check on the timestamp also stay as they are. I'm only replacing identifiers, so the compiler is the main check: any missed use of an old name fails to build rather than behaving differently. The one thing a rename could break without a build error is a shadowing clash. `previous` and `voltageY` don't collide with any other local or field here, as far as I can tell, but it is worth confirming across the whole method.

A test should show that behaviour hasn't moved. At 100 percent the level hand angle should still come out as 146 degrees. A plug-state change should still clear the stored percent timestamp and the estimate. Two percent changes in a row should still send the elapsed time to `saveUp` when plugged in and to `saveDown` when not. If such tests already exist, they should pass without edits.